The Wi-Fi set-up guide screen is wired up incorrectly. Its holder takes the navigation controller as a type whose name is unclear, reads the step index through an unclear accessor, and passes callbacks under names that no longer match what the guide screen expects. The guide should open on the step the route asks for, falling back to step 0. Back, system Wi-Fi, no-device, next-step and help should each reach their matching action, so users can move through the guide steps.

Today the holder class takes `navController` typed as `p_2` and reads the index with `p2.c?.getInt("index") ?: 0`. I can't tell what either name is meant to be. The real types here are `NavHostController` and `NavBackStackEntry.arguments`. `NoDeviceRouteAction` and `ConfigWiFiRouteContent` are moving to `NavHostController` too, so this file should match them. There is a deeper problem as well. The graph declares `index` as `NavType.StringType`, and `getInt` on a string entry probably just returns 0, so every guide step likely rendered as step 0. Rather than parsing a string with `toIntOrNull`, as the old route type suggests, I'm changing the route argument in the graph to `IntType` with a default of 0. That way `getInt` is correct and the start destination works without a path value. The graph will also call `ConfigGuideComposable(...)(this, it)` directly.

The call into `ConfigGuideScreen` passes `btConfig`, `onBackAction`, `onSystemWifiAction` and so on. I'm renaming these to the screen's parameter names: `isBtConfig`, `upPress`, `navigateToConfig`, `navigateToNoDevice`, `navigateToNextStep` and `help`. Each keeps the same action object: `FinishActivityAction`, `WifiRouteAction`, `NoDeviceRouteAction`, `GuideRouteAction` and `OpenSupportAction`. When `arguments` is missing or has no key, the index still falls back to 0. A test should check three things: a route with index 2 shows step 2, the start destination shows step 0, and each callback fires the action paired with it.